The generated datastore message classes, WatchTarget among them, still override internalMutableDefault and carry a lazy holder. That holder looks up a proto1api mutable default by a hardcoded class name. This mutable-message bridge is no longer wanted. The messages should work as plain GeneratedMessage subclasses with no dependency on MutableMessage or on those proto1api lookups.

In this WatchTarget file, internalMutableDefault returns MutableDefaultLoader.get(). MutableDefaultLoader is a nested holder class. Its static initializer calls internalMutableDefault with the string "com.google.datastore.v1beta3.proto1api.WatchTarget". Any RuntimeException from that call is caught and stored in defaultOrRuntimeException, then rethrown on every get(). Because of this, each message is tied to the MutableMessage type and to a proto1api class name that has to exist at runtime. Guarding it with a cached exception does not help: callers still fail on every use, just later. I am dropping the override and the holder class completely. I am not keeping a softened fallback.

The same block appears in the sibling messages: the v1 WatchTarget, EntityChange, UpdateIndexMetadata and AddActionsResponse. Each of those also has to lose its now-unused MutableMessage import. AddActionsResponse also has usingExperimentalRuntime branches in writeTo and getSerializedSize, which should go too. Other generated files probably have the same pattern and still need a look. The v1 WatchTarget additionally gains hasQuery and hasGqlQuery, which check queryTypeCase_ against 3 and 4. I am also tidying a stray blank line in the builder. Tests should pin down that parseFrom, serialization and hashCode behave as before, and that nothing still references internalMutableDefault.